The input-date model element is being renamed from InputDateItem to InputDate. The properties editor compo for input-date widgets still refers to the old name and will not compile until it uses the new one. It should keep behaving exactly as it does now.

In setItems2, InputDateCompo reads only the first element of the list and casts it to InputDateItem. It then uses isEditable() to select index 0 or 1 in editableCombo, and after that sets the type, which fires the bindFormatToType listener that installs the tooltip. The model class in com.synezo.evc.model.actions is now called InputDate, so the import, the cast and the comment that says what the list must hold all need the new name. The logic stays the same. The rename probably keeps isEditable() and the type accessor, but I still need to check that.

This is a pure rename, so I am not adding an alias or adapter type. I also leave the non-empty-list assumption as it is. Other references to InputDateItem across the project still need a search, including factories, serialization and tests. A test should confirm that setItems2 with an InputDate still selects the correct editable index and triggers the tooltip.